Several adapter classes are cluttered with redundant casts of an Activity to Context. PlayWinHandler even keeps a shadowing local copy of its activity parameter, plus a separate context local that is just the same object cast. UpcomingRowAdapter does the same kind of casting when it builds intents. These casts do nothing, produce compiler warnings, and make it harder to see which object is actually passed around. The cleanup should remove this noise and leave behaviour exactly as it is: the same intents, services, presenter calls and preference reads.

In PlayWinHandler's init block, the constructor parameter activity is immediately redeclared as a local val activity, which shadows it for no reason. A second local, context, holds activity cast to Context. Further down, the SharedPref.getStrPref calls for samzoID, samzoPlayerID and userName each cast activity to Context again. The non-win branch builds its stopService intents from context, constructs MyPresenter with context, and passes context as the last argument to getSamzoToken. Every one of these refers to the same object. Activity is already a Context subclass, so the casts are no-ops, and the Kotlin compiler flags them as redundant.

My fix is to drop both locals and use the parameter directly everywhere. After that, the android.content.Context import has no remaining use in this file, so it goes too. I could keep a single context val for readability. But having two names for one object is exactly what makes the code confusing, and Intent, MyPresenter and getSamzoToken all take a Context anyway, so passing activity compiles as is.

UpcomingRowAdapter gets the same treatment. Its context field is typed as Activity, and the three VideoViewActivity intents cast it to Context for no reason, so those casts go along with that file's Context import. I leave the (context as MainActivity) downcasts alone. They are not redundant: they narrow the type, and per the comment above them they are where a throw on click can come from. Changing them would be a separate fix. Other adapters probably have the same pattern, and I'll sweep them the same way, checking each one to make sure the receiver really is typed as an Activity or Context before removing a cast.

Because nothing at runtime changes, the useful check is a clean compile without the redundant-cast warnings. Beyond that, a test should confirm that the content intents still target QuizWebActivity and VideoViewActivity, that the audio services are still stopped on the non-win branch, and that getSamzoToken still gets the same arguments in the same order.